While dragging a row in the reorderable list, the row at the bottom of the visible area sometimes keeps a stale hidden or shown state. Auto-scroll near the bottom edge also triggers at the wrong place or speeds up too early when the list sits below the top of its parent. Dragging should update every visible row and scroll correctly at the bottom edge.

The loop that hides the drag source and shows the other rows runs while i is less than lastVisiblePosition minus firstVisiblePosition. That bound is exclusive, so the last visible child is never visited. If recycling hands that child the hidden source view, it stays wrong. I make the bound inclusive so every child from getChildAt(0) through the last visible one is handled. In adjustScrollBounds, mLowerBound comes from getBottom(), which is measured in the parent's coordinates. mDragY is probably relative to the list itself, so any top offset moves the lower bound too far down. getHeight() is the consistent choice, and it matches mUpperBound, which is already relative to the list.

The faster scroll currently kicks in at mLowerBound minus a quarter item height, which is above the point where scrolling starts at all. So downward scrolling is fast from the start. Mirroring it to plus a quarter item height makes fast scrolling a deeper zone past the bound. I should still check the upper-edge branch for the same symmetry. Tests should pin down that the last visible row is hidden or shown correctly, that the lower threshold holds in a list with a top offset, and where slow scrolling switches to fast.